The view binding classes, including the small one that only finds a single text view by id, use short, unclear names for their base class methods and types, such as a, b, c, f, b_2 and f_2. A public markAllDirty method sits in place of the usual full-refresh call. Nobody can tell from these names what each call does, and the overrides do not line up with the descriptive names the data binding base class uses. I want every binding class to use the standard descriptive names so that it reads plainly and fits the base class API callers expect.

Right now TestBinding builds its slots through an overloaded a(bindingComponent, root, 2, INCLUDES, VIEWS_WITH_IDS), tags the root with a(root), and marks itself dirty through a public markAllDirty that sets bit 0x1 and then calls f(). It overrides c() to report pending work, a(int, Object) to accept variables, a(int, Object, int) for field changes, and b() to clear the dirty bits. Its INCLUDES field and constructor parameter use the types b_2 and f_2. With four overloads all named a, only the argument list tells them apart. That makes the class hard to follow, and the @Override annotations depend entirely on the base class declaring the same short names.

My fix is a plain rename to the descriptive names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus IncludedLayouts and DataBindingComponent for the types. I am not adding wrapper methods beside the old names. Wrappers would leave two names for each operation, and the short a overloads would still be open to mix-ups. The behaviour has to stay exactly as it is: the same slot count of 2, the same mDirtyFlags starting at -1 and being set to 0x1L, setVariable still returning true, and onFieldChange still returning false. Some comments still say markAllDirty or b(); I need to decide whether to update them or leave them for now.

The same rename has to reach every binding class at once, since they share one base class. That includes ShowOrderListBinding, which calls into its included TipPageBinding and sets up INCLUDES through that object's setup method. Any outside caller of markAllDirty or markDirty probably needs updating too, and I still need to check for those. A test should pin down the outcome after the rename: constructing TestBinding leaves hasPendingBindings true, it turns false once executeBindings runs, and testText resolves from slot 1.